The coupon list view model builds its network calls with opaque one-letter Rx calls such as `.c(Schedulers.b())` and `.a(...)`. Readers cannot tell which thread the request runs on or where results arrive. The chains should read as the standard RxJava threading operators, so they are clear and maintainable.

Both requests in FragmentCouponsListViewModel, getCouponsList and getCouponsByStatus, chain `.c(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribing with a BaseResultObserver. The intent is plainly "run the request on the IO pool, deliver on the main thread". But `c`, `a` and `Schedulers.b()` say nothing about that. Nobody can check the intent without digging into what those members resolve to. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same, and the observers and parameter maps are untouched.

The same pattern recurs across many view models and fragments in the project, and I'm rewriting those the same way. Some of them also need their `io.reactivex.f.b` imports swapped for `io.reactivex.schedulers.Schedulers`. This file already refers to `Schedulers` by name, so its import probably just needs a check that it points at the real RxJava class. Behaviour should not change. A check should confirm the file compiles and that coupon results still reach the observer on the main thread.